In VehicleAdapter's date-formatting helper, the array that holds the split pieces of the incoming date is named nextServiceDueDate, as if it were a service due date. The helper converts any date. The misleading name makes the code harder to read and reuse. It should be renamed to describe what it holds, with no change in behaviour.

The helper splits the input on "T" and parses the first piece with a yyyy-MM-dd format. It then reformats that piece as dd-MMM-yyyy. If anything throws, including the input being null, the catch leaves the result as an empty string. The local array is called nextServiceDueDate, but nothing in the method ties it to service dates. The name suggests one caller's meaning and misleads anyone reading it as a general converter. I'll rename it dateParts, which says it holds the pieces of the split date. That is enough to fix the confusion, so I'm leaving the rest of the method alone.

This is purely a rename inside one method. The parsing, the index-0 access, the locale-dependent month abbreviation and the empty-string fallback all stay as they are. The same naming cleanup is going on in other adapters, where Gson instances, JSON objects, calls and views get names that match their role. Nothing outside this method refers to the local, so no callers need to change. A test should confirm the output stays the same: a timestamp like 2020-01-05T10:00 still becomes the dd-MMM-yyyy form, and null or malformed input still gives an empty string.